In the game round tests, the pause-button lookup repeats the scan-and-filter-by-texture loop that the shared test base already uses for its button and showsButton helpers. Finding buttons by image should be done once, in the base class. The test should only ask for the pause button and keep behaving as it does now.

Right now pauseButton in GameRoundTest loops over all(ImageButton.class). It returns the first button whose texture is PlayMindGame.assets.pauseImage, or throws an AssertionError saying "no pause button". GameTestBase has the same filtering loop twice, once in button and once in showsButton, and both also check shown. I want one protected helper in the base class, buttons(image), that returns every button on the stage with that image, shown or not. A private shownButton can build on it and pick the last shown one or null. button keeps its assertTrue message on top of that, and showsButton becomes a null check.

pauseButton cannot use button(), because that requires the button to be shown. The pause lookup ignores visibility, so it should take buttons(...).get(0), which keeps the same first-match order. One edge case: when nothing matches, the failure becomes an IndexOutOfBoundsException instead of the named AssertionError. That still fails the test, just with a less specific message. I'll also drop the stray blank line at the top of the class. The existing tests are enough; they should pass unchanged.